Several screens misbehave. Scrolling to the end of a device's event log can show the same event more than once. Every event should appear exactly once, oldest last, followed by the "No more events" footer.

The troubles tab lists sensor troubles such as low battery. It should also show panel troubles, for example "Fire trouble, AC power failure". When a smoke detector has latched, the user should be able to reset it from that tab and see "Smoke detectors reset."

When enrolling a sensor, the serial field should keep only hex digits and show them in upper case. A serial whose top byte names no sensor type should be rejected with "Invalid serial number", and Enroll should not be offered.

The event log fragment runs both of its fetch tasks, load-older and refresh-newer, on a cached thread pool. Each task reads its date bound from mEvents on the worker thread: the last entry gives the earliest date and the first entry gives the latest. mEvents is the adapter's list, and it only changes in onPostExecute on the main thread. If a second scroll-triggered load starts before the first one has posted, both tasks read the same earliest bound and fetch the same page, which produces duplicates. The worker is also reading a list the main thread is writing to.

I want the tasks to run one at a time, in order, on a single-thread executor. I also want them to read from a list the worker owns, mLoaded, and fill it as they fetch. Older events go on the end of mLoaded, and refreshed events are inserted at index i at the front, the same way mEvents is built. Then each task sees the bounds the previous task left, even if that task's onPostExecute has not run yet, and mEvents catches up on the main thread. Serializing alone is not enough: a queued task could still read a stale mEvents. Capturing the bounds on the main thread at execute time has the same gap. Putting locks on the adapter's list would tie list updates to network timing. The executor is still shut down in onDestroy.

The panel troubles text, its clickable reset action, the confirmation dialog and the serial input filtering probably live in other files. I still need to check how the serial filter drops separators and spaces, and how it decides that a top byte names no sensor type.

The test should pin down several things. After paging to "No more events", the adapter holds 32 + 1 items, the 32 dates are all distinct, and item 31 is "Zone opened". For troubles, I set AC failure and open zone 4 on the fake panel. The tab should show "Fire trouble, AC power failure". Clicking the first span of that text and confirming the dialog should clear zone 4's alarm within the timeout and show "Smoke detectors reset." For enrollment, "08-00-00-01" should give "Invalid serial number" with no Enroll shown, and "0a 1b 2c 3d" should become "0A1B2C3D".